In the withdrawal record screen, the callback that receives a page of withdrawal records names its list parameter `message`. That name suggests a text message, not a list of records, which makes the paging and empty-state logic harder to follow. The parameter should be named for what it holds. Behaviour must not change.

Right now `getWithdraRecordSuccess` takes a `List<WithDralRecordBean>` called `message`. On the first page it checks `message.size() == 0`. If that is true it shows `rlLayoutDate` and hides `srfLayout` and `loadingView`. Otherwise it shows the list. Either way it hands the list to `recordAdapter.setNewInstance` and finishes the refresh. On later pages it appends the list with `addData` when the list is non-null and non-empty. Otherwise it calls `finishLoadMoreWithNoMoreData`. None of this logic is wrong. The only problem is that the parameter name hides what the data is.

I'll rename the parameter to `records` and update every use inside the method. The name is local to the method, so the contract interface and any caller don't need to change. I'm not touching the logic. The first-page branch still calls `size()` without a null check, while the later-page branch guards against null. That stays exactly as it is. A test, if I write one, only needs to confirm that empty, non-empty and later-page results drive the same view visibility and adapter calls as before.